The add-music screen is fragile. A song file with no readable length, such as an empty or truncated mp3 in the app's music folder, makes the screen fail while building the list, when it should show the song at the 10-second default. Previewing a song that cannot be opened still tries to play it and crashes, when it should simply close the preview. Leaving the screen does not stop the player or the progress updates. Device songs are added to the shared list off the UI thread. The screen should tolerate bad files and clean up after itself.

Right now readDurationMs only falls back to "10000" when opening or reading the file throws. MediaMetadataRetriever.extractMetadata can also return null without throwing, which happens for a file that has no duration. In that case Long.parseLong(null) throws a NumberFormatException outside the try block, so one bad file in the music folder breaks the whole list. I'll treat a null result the same as a failure and return 10000. I'll also release the retriever once the duration is read, because each call creates a new one and never frees it.

Preview playback has a similar gap. When player.prepare() throws IOException, the catch only prints the stack trace and then carries on to player.start() and getDuration() on a player that was never prepared. That leads to an illegal-state failure, or at best a dialog with nothing playing. The cleanest fix is to dismiss playerDialog and return from the catch. I'd rather not try to recover by resetting the player and retrying, because the file is unreadable and there is nothing sensible to play.

onDestroy currently only calls super. The progressUpdater runnable keeps posting itself through handler, and the MediaPlayer is never released. So I'll remove the pending callbacks and release the player there. I still need to check that player is always created before onDestroy can run. If it is set up lazily, the release needs a null guard.

The device-library query appends MediaStore rows straight into localSongs. That code probably runs in the AsyncTask's background step, while the adapter is backed by the same list on the UI thread. The existing comment already says the adapter is refreshed once, after both sources are in. So I'll collect the rows into a separate deviceSongs list in the background, then append them to localSongs in onPostExecute, just before notifyDataSetChanged. This keeps the order the same: app-folder songs first, then device songs. It also means every change to the adapter's list happens on the UI thread. If the cursor is null, deviceSongs is still a fresh empty list, so addAll adds nothing. The log line should count deviceSongs, since it is meant to report what the query found.

For the test, I'll create an empty file under the app's music folder and register an IOException for its data source on the shadow media player. Then I'll assert two things. First, the list contains the row "no length.mp3 00:10", which shows the 10-second fallback is used. Second, clicking that row's play button leaves the latest dialog not showing. I'll set the shadow player to emulate invalid-state behaviour, so a start() on an unprepared player would fail the test rather than pass silently.